The settings help dialog's dismiss button is called through an opaque single-letter entry point, `ButtonKt.a`, from the `M` package. That makes the call hard to read and to trace back to the Material 3 button it renders. Related dialogs are already being moved to readable, named Compose library references. This dialog should call the named Material 3 button the same way, with its appearance and behaviour unchanged.

Today the dismiss button in SettingsHelpDialogKt is drawn by calling `M.ButtonKt.a`. It passes onDismiss, Modifier.Companion, a container color built by `ButtonDefaults.a.b` from the same theme color slot as the help icons, and the label lambda from SettingsHelpDialogSingletons. The flags 805306416 and 492 go with it. Nobody reading the call can tell what `a` is. Nearby files are being switched from cryptic icon holders such as `K.StarIcons`, `K.CancelIcons`, `G_2` and `A_2` to the named `androidx.compose.material.icons.filled` accessors. This dialog should follow the same pattern.

My plan is to drop the `M.ButtonKt` import, import `androidx.compose.material3.ButtonKt`, and call `ButtonKt.Button` with exactly the same arguments and the same changed and default masks. Only the call target changes. I leave `ButtonDefaults`, `MaterialTheme` and the other `M` imports alone for now; they probably deserve the same treatment later. The risk is that the parameter order or the meaning of the default mask differs between the two entry points, so I still need to check that. A test should confirm the button still shows the label, uses the themed container color, and calls onDismiss when tapped.